The ad SDK's network layer now gives its client interface, request type and result type descriptive names and accessors instead of single letters. Our connector, which lets the SDK send its requests through the app's http and mapi services, still implements the old letter-named contract, so it no longer matches the SDK and won't build against it. It needs to plug into the renamed contract with exactly the same routing and request building as today, so ad requests and ad logging keep flowing through our services. The same applies to our ad response subclass.

Today NetworkConnector implements com.soldedor.ad.network.a and overrides a(b request, String network), returning a model.c. Inside, it picks a path by the network string. For "http" there is a special mtwmadlog branch that POSTs the body as a form with a Content-Type of application/x-www-form-urlencoded through a freshly built http client. The general http branch issues a GET for GET requests and otherwise POSTs the body as UTF-8. Anything else goes to mapi. A GET becomes a mapi.b with caching DISABLED and the request's b() value. If c() is true, the request is built with mapi.b.y from the body. If d() is null, it logs "Ad PostData is Null" and returns null. Otherwise it POSTs d() wrapped in an e. Every path wraps the service response in an AdResponse, calling c(response.error()) and then d(response).

The SDK has renamed these pieces. The interface is NetworkClient with execute(HttpRequest, String). The request exposes getBody, getTimeout, isCacheEnabled, getTags, getUrl and getMethod. The result is ApiResult with setData, setPayload and getPayload. The SDK's own HttpClientImpl already implements execute that way and fills in the payload with the response. Our class still refers to names that no longer exist, so the only thing to do is translate it. Its behaviour stays the same.

I'm renaming in place. I'm not wrapping the old interface in an adapter or switching to the SDK's default client. That client goes through NVDefaultNetworkService, while this connector's whole purpose is to route through our own httpService and mapiService and keep the mtwmadlog form POST. The mapping is one to one. f() becomes getBody() in all three places where a body is posted. b() becomes getTimeout() in both mapi constructors. c() becomes isCacheEnabled(), and d() becomes getTags() for both the null check and the POST form data. On the result side, c(...) becomes setData(...) and d(...) becomes setPayload(...). I'll keep the same arguments and the same order, so the result is filled in just as before: response.error() goes in as data and the response itself as the payload. The codelog message still says getForms(), which no longer matches any accessor name. I'll leave its text alone here rather than change log output as part of a rename.

The null returns stay where they are. That covers a null httpRequest.a(), a null httpService or mapiService, a null response, and null tags on the mapi POST path. The SDK caller probably already handles null from execute, and the SDK's default client also returns null when the request is null. The order of checks on the mapi path is worth keeping as it is. The cache check comes before the null-tags check, so a cache-enabled POST with no tags still goes out through y() with the body.

AdResponse has to follow. It now extends ApiResult and overrides getPayload and setPayload, which store into data2. That is where setPayload(response) in the connector ends up. Any other code in the app that calls the old letter methods on the result or the request, or imports model.c, probably needs the same treatment. I still need to search for those. The wiring that creates this connector and hands it to the SDK should also be checked, because it may declare the old interface type.

For tests, I want each path to produce the same outgoing request as before. The mtwmadlog case should be a POST with the form Content-Type header and the UTF-8 body. A generic http GET should go through http.a.h with the URL. A mapi GET should carry getTimeout(). A cache-enabled mapi request should use y() with the body. A mapi POST with null tags should return null. A mapi POST with tags should send them as form data. In every successful case the returned AdResponse's getPayload() should be the service response, and setData should have been called with response.error().